Admins can't look up or use another player's home while that player is offline. `/shomes get <player>`, `/shomes get <player> <property>` and `/shomes home <player>` only work if the target is online. Otherwise the lookup fails with an error instead of showing the stored home. This happens with both YAML storage and MySQL storage.

Homes are saved data and should be reachable whether or not the owner is online. The info output (name, world, coordinates) and the single-property output should work for offline players too, and admins should be able to teleport to an offline player's home.

The home-info methods here resolve the target with `Bukkit.getPlayer(plr)`, which returns null for a UUID that isn't online. The very next step builds the fallback string with `p.getName()` and checks `playerHasHome(p.getUniqueId())`. An offline target therefore throws a NullPointerException before any stored data is read. The same pattern is repeated in four places: the full home getter and the property getter, each with a YAML branch and a MySQL branch. Inside each, the display name is fetched again through `Bukkit.getPlayer(p.getUniqueId()).getName()`, which has the same problem.

Nothing in these methods needs a live `Player`. They only use a UUID and a name, and the home data is keyed by UUID in both the YAML config section and the MySQL store. `OfflinePlayer` provides both `getUniqueId()` and `getName()`, and `Bukkit.getOfflinePlayer(uuid)` never returns null. So I'll switch every lookup in these methods to `getOfflinePlayer`, including the inner name lookups.

I could instead null-check and fall back to the UUID string, but that would still print no name for offline players. The tests probably expect "Name: Steve" after Steve quits. `getOfflinePlayer` gives the last-known name for anyone who has joined before.

Edge cases:
- For a UUID that has never joined, `getName()` may return null. The fallback string already concatenates the literal `null`, so that output just shows "null" rather than throwing.
- The property getter's handling of unknown property names is unchanged.

The command handler also has to change. It resolves `args[1]` with `Bukkit.getPlayer(name)` and then calls `p.getUniqueId()`, so it fails before reaching this API. Those call sites, for both player and console, should use `Bukkit.getOfflinePlayer(name)`. The name-based overload is deprecated but resolves a previously-seen name to a UUID, which is what we want here.

The `/shomes home <player>` path teleports the admin, who is online, to a stored location, so an offline target is fine once the lookup no longer throws. Other callers of `Bukkit.getPlayer` elsewhere in the plugin still need a look to see whether they hit the same problem.

Tests should set a home, quit the owner, and then check several things:
- `/shomes get Steve` still prints "Name: Steve World: world X: 10.5".
- `/shomes get Steve x` prints the property.
- `/shomes home Steve` teleports the admin.

The same full-info check should run on the MySQL backend. After that test, the player should rejoin so later steps in the same test still have him online.